The search box on the trip log and stops tabs does nothing since the lists moved to the new day-grouped RecyclerView adapters. Typing an address should narrow each list to the trips or stops whose start or end address contains the text, ignoring case and accents (so "victoriei" or "bucuresti" matches regardless of diacritics). Each kept row should still sit under its day header, and days with no match should vanish. Clearing the search should bring back the full list. Users rely on this to find where a vehicle went or stopped.

Right now AdapterTripLogNew and AdapterStopsNew are plain RecyclerView adapters over one raw List that mixes String day headers with VehicleTracks rows. Neither implements Filterable. The fragments also build the adapter as a local variable inside the load method. So TripLogFragment's adapterTripLog field and StopsFragment's adapterStops field are still typed as the old AdapterTripLog and AdapterStops and never point at what the list is showing. Any search wiring that goes through those fields probably reaches nothing or a stale adapter. That is the likely reason search is dead. Both mOriginalValues fields exist but are typed ArrayList<VehicleTracks>, which cannot hold the headers.

The fix is for both new adapters to implement Filterable. The fragments then keep the adapter they create in their fields, retyped to the new classes, so the existing search code can call getFilter on them. How that search code reaches the filter still needs a look in each fragment.

The filtering itself is the same for trips and stops, so I want one static helper, keepAddressesWith, in AdapterTripLogNew. AdapterStopsNew calls it rather than copying it. The helper walks the rows in order and remembers the last header it saw. When a trip matches, it emits that pending header first and then clears it, so each header appears once and only before its first kept row. Days with no hits drop out.

Matching lowercases the text, applies NFD normalization and strips combining marks from both the query and each address. It tests startAddress or endAddress with contains. An empty query therefore matches every trip, so clearing the box restores every header and row. mOriginalValues becomes a raw ArrayList. It is snapshotted from data on the first filter call, so later searches always start from the full list rather than from the previous result. publishResults replaces only data and calls notifyDataSetChanged.

One edge case: if either address is null, the toLowerCase call would fail. I'll assume both addresses are always set, but that should be confirmed. Another: the fragments create a fresh adapter on every reload, so the snapshot is per adapter and cannot go stale across reloads.

The test should pin down several cases. A trip-log search for "victoriei" has to keep trips from two different days under their own headers, catching a match on the start address and on the end address. A stops search for "mihalache" must leave a single day and a single stop. Clearing the trip search should restore the full child count. The test should then click a restored row and confirm it opens the expected track.